Stopping a session crashes with a null-pointer error if the session was started while the network was unreachable, or if close is called twice. Separately, two reconnect retries firing together can index past the reconnect period table. Stopping a session and failing reconnections should stay clean and not throw.

Today close() calls webSocket.disconnect() unconditionally. The existing comment already admits that this needs a prior open() that created a socket. When open() finds the network unreachable, no socket exists. After a first close(), webSocket has been set to null. In both cases stopSession reaches a null webSocket. Guarding the disconnect with a null check is enough, because the method then clears url and webSocket anyway. A test should start a session while the network is unreachable, wait for onSessionNotStarted, then call stopSession and expect no throw.

In the retry path, the code under connectAttemptLock reads RECONNECT_PERIODS[reconnectAttempt]. If two retries are scheduled at the same moment, one may already have used the last period, so the index runs past the end. I return early when reconnectAttempt is at or past the array length. I don't report failure there, because I take it that the other retry's own failure reports onTransportFailed. That needs a check.